When a skill authentication submit fails and the user retries, a cover image or voice recording that was already uploaded gets thrown away. The old skill image, audio and duration are submitted in its place. A retry should keep the new media the user picked.

In the submit coroutine in SkillAuthViewModel, each media item has a branch that uploads when the condition is met. The fallback else branch covers every other case, and that includes the case where a new cover was picked and its URL is already cached from an earlier attempt. So on a retry, coverUrl is overwritten with skillOldSetting.skillImg. Likewise, voiceUrl and voiceDuration are overwritten with skillOldSetting.skillAudio and the old voiceDuration. The old comments already describe this as the problem.

I'm narrowing each fallback so it runs only when nothing new was picked: coverFile.value == null for the cover, and voiceRecFile.value == null for the voice. If a file was picked and its URL is cached, both branches are skipped and the cached URL and duration are kept. I'm choosing this over restructuring the upload condition because it is the smallest change. Tests should cover three paths. A retry after a partial failure should keep the new URLs and duration. When no file is picked, the old settings should be used. A first-time upload should still post a failure through resultState.